The test suite repeats the same sign-up walk in many places: SignInTest, PushTest, ShareTest, and the schedule, mine and location test bases. Each one starts at the start screen, taps the WeChat login, binds a phone with the SMS code, passes the success screen and reaches the main screen. When the registration screens change, every copy has to be fixed by hand. The walk should live in one place that every test using AppTestBase can call.

Right now SignInTest has its own private bindNewIdentity() that starts StartActivity, taps "wxlogin", and waits for RegisterActivity. It then types the phone, requests a code, reads the code back from server.store().pendingSmsCode, and submits. It waits for RegisterSucActivity, submits again, and waits for MainActivity. Several other test classes and bases inline the same sequence step for step. The only differences are around it: some set wechat.unionid or nickname system properties, some clear them in a finally block, and some tap a tab afterwards. The core walk is the same everywhere, so I'll move it into AppTestBase as a protected method that takes the phone number.

I'll leave the system-property setup in each caller. The unionid prefixes differ ("wx-", "wx-push-", "wx-share-"), and SignInTest sets none, so the shared method only walks the screens. AppTestBase then needs the imports for assertTrue, StartActivity, RegisterActivity and RegisterSucActivity. Callers drop the imports they no longer use. SignInTest's three tests, which only use the fixed PHONE, can call the shared method directly, and its private helper goes away. The existing tests already cover this path: newIdentityBindsPhoneThenLandsOnMainScreen checks checkLogin and a positive default plan id. They should still pass unchanged, which shows the shared walk behaves the same as the copies it replaces.